The JSON data classes in com.zaldania.data.json, BlessingData among them, build their serializers from helper types in odd packages: contextUtil.Intrinsics, generated.GeneratedDescriptor, app.ui.events.StringType and IntType, encoders.SerializationException, and others. They already implement kotlinx.serialization's KSerializer, so the same code is split between two APIs. That is confusing, and it ties data loading to classes whose purpose is unclear. These classes should rely on the standard kotlinx.serialization runtime types for descriptors, primitive serializers, missing-field and unknown-field errors, and the empty type-parameter array. Decoding and encoding behaviour must not change.

Today BlessingData's nested $serializer builds its descriptor with GeneratedDescriptor and registers four elements: "key", "prayer_level_required", "type" and a fourth. It returns StringType, IntType, the stored serializers[2] entry and FloatType as child serializers. When the descriptor reports an index it does not know, deserialize throws encoders.SerializationException with that index. The synthetic constructor checks `15 != (seen & 15)` and, if so, calls SerializerSupport.throwMissingFields before `throw null`. The file also imports CompositeDecoder and CompositeEncoder from decoding and encoders, and Intrinsics from contextUtil. These look like thin copies of kotlinx.serialization internals. KSerializer, Serializable and SerialDescriptor already come from kotlinx.serialization, so one class mixes two vocabularies.

I plan to point every one of these at its kotlinx counterpart: Intrinsics from kotlin.jvm.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, IntSerializer, FloatSerializer and PluginExceptionsKt from kotlinx.serialization.internal. The unknown-index throw becomes UnknownFieldException, and throwMissingFieldException replaces throwMissingFields. The call shape stays (seen, 15, descriptor) and `throw null` follows it, so control flow is unchanged. I considered keeping the local wrapper classes and just re-aliasing them. That would keep the duplicate layer around, and the sibling classes AlwaysDrop, BoneData and AgilityCourseData are moving to the same kotlinx imports. Using the runtime types directly across the package is the consistent choice.

Edge cases are few, because the logic stays as it is. The bitmask still requires the first four bits of seen. The decode loop still assigns magnitude through decodeFloatElement at index 3 and throws on any other unexpected index. The type serializer still comes from BlessingData.serializers[2], so the enum handling for BlessingType stays the same. The exception type for an unknown index does change. Any caller catching SerializationException should probably still catch it, because I expect UnknownFieldException to be a subtype, but that is worth checking. The typeParametersSerializers result now reads PluginExceptionsKt.emptySerializers. I need to confirm that field exists in the runtime version the project uses, and if it does not, fall back to an empty array.

Other data classes in the package use the same helpers, so they need the same import swap, and BoneData also needs BooleanSerializer and DoubleSerializer. Once nothing references the old helper packages, they can probably be removed, but I'll search for remaining uses first. A test should decode a BlessingData from JSON and re-encode it, checking the round trip. It should also check that a payload missing a required field fails with a missing-field error, and that the descriptor's serial name and element names are unchanged.